On a product's details page, a review that has a follow-up shows a toggle that opens the follow-up text. Nothing checks what happens when several reviews on the same page each have a follow-up. If the open state were shared between rows, or keyed to the wrong row, tapping one review's toggle could open or close another's. We want a test that pins down the expected behaviour: each review's toggle opens its own follow-up. Opening the second must leave the first open, so that both stay visible after both are tapped.

The test class already has a `product(...)` helper. It goes from the home jobs into `ProductDetailsActivity` for a named item. The fake `server` exposes its fixture rows through `server.rows("evaluations", "goodsId", 101)`. Those reviews probably carry no follow-up today, so the toggle path is never exercised at all, let alone with two rows. I don't want to add new fixture data that every other test would see. Instead I give each existing review row of product 101 an `append` object with a short context and an empty `imgs` array. I remove it again in a `finally` block, so later tests see the fixture unchanged even if an assertion fails.

I can't locate the toggles with the activity's `findViewById`, because that returns only the first match. So I walk the decor view tree myself and collect every view with id `rl_show_additional` that `isShown()`, in tree order. Only toggles that are visible along with all their ancestors count, which skips any rows that are inflated but hidden. I assert there are exactly two, which also catches the fixture or page layout drifting. Then I click the first toggle and afterwards the second. The order matters, because the interesting failure is the second click undoing or stealing the first row's state.

For the check, I can't just look up `ll_show` globally, since that would again find only the first row's. For each toggle I climb its parents until I reach the nearest ancestor that contains an `ll_show`. That ancestor is the review's own row, and its follow-up panel must be `View.VISIBLE`. Both rows have to pass, which shows that each toggle drives its own panel and that both panels stay open together.